The comparers in app.diff still type their syncWithFlags and syncWithMap parameters as model.core.ModelElement. The element type the diff code works with is now model.diagram.Element, so these overrides should take that type. They need to keep overriding their base methods and behave exactly as they do now.

NamePairComparer overrides syncWithFlags and syncWithMap with ModelElement parameters. syncWithFlags calls the base method first and only goes on to its own checks when that returns equal. syncWithMap runs the base sync and then copies name and alias from e2 into e1, probably through casts to AliasedElement. Those overrides only stay overrides if their signatures match the superclass, which now probably takes model.diagram.Element. Keeping the old type would either break @Override or quietly leave overloads behind, so I change the parameter type rather than adding adapter overloads.

The same edit has to go into every sibling comparer, for example StringComparer, IndexComparer, SizeComparer and RectComparer, and probably into the base classes as well. Nothing else should change. The casts to AliasedElement must still hold, which means that type has to be an Element subtype, and I still need to check that. A test should confirm that name and alias are copied and that the equality result is the same as before.